The page screen calls the support library, Glide and the RecyclerView through short, unclear names such as g_2.a, ai.a_2.a, android.support.v4.a.a_2.c and postsList.a. They do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the real dependencies. The endless-scroll helper it imports also has a different name from the one the utils package uses now. I want the screen to use the libraries' documented calls and the current helper name. The follow button, cover and avatar images, paging, new-post insertion and sharing must behave exactly as they do today.

PageActivity does several things through opaque names. It colours the follow button with android.support.v4.a.a_2.c(context, colour). It loads the cover and avatar with g_2.a(this) followed by a chain of a(...) calls and a d(). It attaches paging with postsList.a(new EndlessRecyclerOnScrollListener(...)), and after a new post comes back it calls postsList.a(0). It builds the share intent with ai.a_2.a(this) and a run of a, b and c calls. I can't follow what each call does by reading it, and none of these names are what the support library, Glide or RecyclerView publish. Other activities in the project are getting the same treatment, so this screen should match them.

I have to tell the overloads apart by their argument types, not their names. In the Glide chain, a(String url) is load, a(int drawable) is placeholder, a(450, 200) and a(256, 256) are override, d() with no argument is centerCrop, and the last a(imageView) is into. The colour call with a context and a colour resource is ContextCompat.getColor. I'll write it fully qualified at each of its four call sites rather than add an import, which keeps the change small. In the share chain, the CharSequence-cast a is setChooserTitle, a("text/plain") is setType, b(null) is setSubject, the CharSequence-cast b(text) is setText, and c() is startChooser. I'll keep the explicit CharSequence casts. They are harmless and show which overload each call resolves to. I'll also keep setSubject(null) as it is, since dropping it is a change in behaviour and not a rename.

For the RecyclerView, the listener registration becomes addOnScrollListener. I'm not choosing the older setOnScrollListener, because that replaces any existing listener and is not the additive call the current code makes. The post-insert call postsList.a(0) becomes scrollToPosition(0), not smoothScrollToPosition. The current call jumps straight to the top after insertPost(post, 0), and I want to keep that jump instead of adding an animation.

The scroll helper import changes from EndlessRecyclerOnScrollListener to EndlessScrollListener, to match the name the utils package uses. That class still needs a look. Its constructor should take a LinearLayoutManager, and its abstract onLoadMore(int current_page, int totalItemsCount, RecyclerView view) must keep the same signature. Otherwise the anonymous subclass here, which starts a new LoadPageTask, stops overriding it. Any other screen still importing the old helper name also needs checking. The other activities are moving to a DownloadHelper class for downloads, but this file doesn't touch downloads.

Edge cases are mostly about choosing the right overload. If I mapped a(R.drawable.cover_placeholder) to something like error() instead of placeholder(), the image would only show on failure. The override sizes differ between cover (450 by 200) and avatar (256 by 256) and must stay attached to the right image. The follow-button colours are colorAccent when getIs_fav() equals 1 and white otherwise, with the same pair in the follow and unfollow tasks. They need to stay in those branches. The Persian button labels and share text stay byte-for-byte the same.

A test should first confirm that the screen builds against the real support library and Glide. Then it should open a page with getIs_fav() equal to 1 and check the outlined accent button with accent text, and do the same for the opposite state. It should check that scrolling to the end triggers a further page load, and that returning a POST result inserts the post at index 0 and leaves the list at position 0. Finally it should check that tapping share launches a chooser for a text/plain intent whose text contains the page URL.